When there are two article lists, front page and popular, they share one "needs reload" flag. Whichever list resumes first clears it, so the other list can keep showing stale entries after a comment is posted. Each list should refresh independently after a comment is published.

Right now, after a successful comment send, CommentPublishFormActivity sets a single "articleListDirty" preference along with the comment and blog entry flags. CmsEntriesList is moving to a key per list variant, built from "articleListDirty" followed by the intent action, and it clears only its own key in onResume. If I keep writing the bare key here, neither variant reads it, so comments would stop triggering article list reloads at all. CmsPublishFormActivity is getting the same treatment.

I set the key for CmsEntriesList.LIST_CMS_FRONTPAGE_ACTION and the key for LIST_CMS_POPULAR_ACTION. That way each list sees its own flag and clears it on its own resume. I don't add a shared helper. I match the pattern used in CmsPublishFormActivity. If a new list action is added later, both senders need to list it too. A test should post a comment, resume the front page list, then resume the popular list, and check that both refresh.